The white/blue dialog binding does not line up with the androidx data-binding base class it extends. Its setters and its field-change handler use names and a parameter order that the library does not define. As a result, the binding probably fails to build, or changes to the title, group and context observables never refresh the dialog. The other dialog bindings have the same problem. The goal is for changes to these fields to update the views again.

Today the three setters in this binding, setTitleShow, setGropShow and setContext, each call `s(observable, slot)` to register their ObservableField. The change dispatcher is declared as `m(int localFieldId, int fieldId, Object object)` and marked @Override. ViewDataBinding exposes `updateRegistration(int localFieldId, Observable observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So `m` probably overrides nothing the library calls, and `s` is unclear. I will call `updateRegistration` with the slot first and switch the handler to `onFieldChange`. Its parameters swap the object and the field id, but the body refers to them by name, so the switch on localFieldId and the casts stay the same.

The slot numbers have to keep matching the cases: 0 is titleShow, 1 is gropShow and 2 is context. Otherwise a change event would set the wrong dirty bit. Passing null should be accepted and later read as null, as the existing comment promises. I expect `updateRegistration` to handle that, but it still needs a check. The same rename is needed in the sibling bindings, and some of them also use other short names that need the standard ones (mapBindings, setRootTag, requestRebind, executeBindings, safeUnbox). A test should set each observable, change its value, and confirm that the matching dirty bit is set and the view rebinds. It should also cover setting null.